The code-input component relies on view visibility helpers named `visible()` and `gone()`. Inside the bullet helpers, which take a Boolean parameter also called `visible`, this produces lines like "if visible then visible() else gone()" that are hard to read. The project's helpers are moving to `show()` and `hide()`, and this component should use them. The rejected-code announcement also goes through a `defaultAnnouncement()` alias that only forwards to `announcement()`. Callers should use `announcement()` directly so the alias can be deleted. Nothing the user sees or hears should change.

Right now this password input imports `gone`, `invisible` and `visible` from `utils` and uses them throughout. Without reveal, the edit text is collapsed with `gone()`. When an error is shown, bullets are made visible; a blank digit past `defaultLength` is collapsed, and every other digit becomes invisible so it keeps its space. The message is made visible, and `AccessibilityAnnouncer.announce` is called with `defaultAnnouncement()`. Masking, the per-slot update branches and the two `ImageView` bullet helpers all switch between visible and gone in the same way.

The naming is the problem, not the behaviour. `updateEmptyBullet` and `updateFilledBullet` take a parameter named `visible` and then call an extension also named `visible()`. The text-view helper's `if (visible) tv.invisible() else tv.gone()` makes it even harder to follow. `show()` and `hide()` fix this because they never collide with a Boolean called `visible`. For the announcement, `defaultAnnouncement()` simply returns `announcement()`, so it is a redundant second name for the same "Error" string. The announcer is dropping it, which means this call site has to move to `announcement()`.

I could use the `isVisible` property from androidx, which this file already imports and reads to check digit state. Writing `isVisible = true/false` everywhere would mix two styles, though. It would also cover only visible versus gone, while `invisible()` still has to stay as its own helper. Keeping one family of helpers with clearer names is the smaller and more consistent step. I am deliberately keeping `invisible()` as it is, because its meaning is distinct and it is not ambiguous.

The key edge case is meaning. `hide()` has to collapse the view exactly as `gone()` did, not just make it invisible. The layout depends on digits and bullets past `defaultLength` being removed from the flow, while earlier slots keep their space. I still need to check the utils definitions and confirm that `show`/`hide` set VISIBLE/GONE. Other callers of the old helpers and of `defaultAnnouncement()` across the project probably change alongside this file and need a look, so nothing still refers to a removed name.

Tests should pin down visibility states rather than helper names. Without reveal, the edit text should be GONE. After an error, a blank digit at or past `defaultLength` should be GONE and any other digit INVISIBLE. Bullets before `defaultLength` should be VISIBLE, and the message should be VISIBLE with the given text. The announcement passed on error should still be "Error". Unmasking should collapse the bullets beyond `defaultLength`, the per-slot updates should collapse the digits beyond `defaultLength`, and the bullet helpers should show or collapse according to their Boolean.